The profile screen shows the wrong text as the user's name. It displays the stored photo URL where the display name should be. The name line should show the user's saved display name, or "User" when none is saved. Sharing the profile as an image must keep working now that the layout-image helper has moved to Kotlin and its Java-style accessors have gone.

In ProfileActivity, txt_name is filled from Root.sharedPreferences using Constants.SP_PHOTOURL, with "User" as the default. A signed-in user therefore sees their photo link as their name. The email line already reads SP_EMAIL, so the fix is to read Constants.SP_DISPLAY_NAME and keep the "User" fallback. I still need to check that login actually writes the display name under that key. If it does not, the screen will always show "User". Glide keeps loading the image into img_profile as before.

shareProfile calls LayoutImageUtil.getInstance(), then init(this), then setView(main_layout), and then reads .uri for EXTRA_STREAM. The helper is becoming a Kotlin singleton exposed as instance. Its view is now a property and its URI comes from getUri(), probably because the image is built on demand. I'll switch to those accessors rather than wrap the old names. The comment's ordering still matters: init first, then assign view, and read the URI only after both. A test should check that the intent type is image/png, that the stream extra is set, and that the name shows the stored display name or "User" when none is stored.